SettingsTask still goes through project-local helpers for two plain operations. It uses Lists.merge to add a draft's key to the set held in state, and it casts the scope in the tracking branch to CoroutineScope3. Other classes are moving to the standard Kotlin and kotlinx.coroutines types for these operations. SettingsTask should match them so the callers and BuildersKt.launch agree on types and nothing hangs on the local wrappers.

In kind 3, invoke sets the primary state to true. It then replaces the value of the secondary MutableState with Lists.merge applied to the current Set and the receiver PostDraft's key, and finally calls reset(0) on the SubscribeSession. The default branch, which covers every kind outside 0–4, casts receiver to CoroutineScope3 before passing it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want kind 3 to use the standard library's SetsKt.plus, which returns a new set with the element added. That gives Compose a fresh value to observe instead of a mutation. Before swapping, I need to confirm that Lists.merge had the same semantics: a new Set containing the key, with no duplicate if the key is already present. The default branch should cast to kotlinx.coroutines.CoroutineScope, since launch takes that type. The sibling classes are making the same switch, for example SwitchLambda's case 22 and ImageLoadAction2's Function4.

Whoever builds a SettingsTask for the default kind must now store a real CoroutineScope in receiver. Otherwise the cast throws ClassCastException, so those constructor call sites need checking. A test should pin down two things. After kind 3 runs, the state holds the old set plus the key, and a repeated key leaves the size unchanged. The default kind should launch TrackingCoroutine on the given scope.